The app-background stop of a matching search still targets the old dependency holder and old matcher/event API. The search now lives in a view model that owns the matcher, logger and event handling. Backgrounding the app should still send stop_matching with "app_background" and then close matching the usual way.

Today AppBackgroundCollector takes an AppDependencies. When it sees false, meaning the app went to the background, it calls matcher.setReason("app_background") inside a try that only logs failures through the logger. It then calls handleEvent(MatchingEvent.CloseClickEvent). The search pieces are being rehomed onto MatchingViewModel2, which exposes matcher, logger-style access and handleEvent. MatchResultHandler and TimeoutWatchdog are moving to it as well, and both now call stopMatching on the matcher. So this collector has to take MatchingViewModel2 too, use matcher.stopMatching("app_background"), and send the close event under its new name, OnCloseMatchingClick.

I keep the structure as it is. The reason string stays the same. A throwing stop is still caught and logged, so the close event is still sent. A true value still does nothing. I am not redirecting through matchingProcessStore, which the watchdog uses, because that getter just returns matcher. I still need to check that MatchingViewModel2 exposes logger and handleEvent where this collector can reach them. A test should check three things: false calls stopMatching("app_background") and then OnCloseMatchingClick; a throwing stopMatching still leads to the close; true does neither.